The recommendation-detail binding class, like several other binding classes in the app, is written against short, unclear names such as `c0.n_2`, `c0.e_2`, `t0.o_2`, `d0.d_2`, and methods `E`, `m`, `x`, `z`, `I`, `Q`, `N`. It should instead use the public androidx data binding and lifecycle API. The library must be able to drive it: observe `LiveData` changes, run pending bindings, set button text and visibility, and invalidate on creation. The code also needs to be readable and maintainable alongside the other binding classes that are being moved the same way.

Today `RecommendationDetailBinding2` overrides methods named `E`, `m`, `x` and `z`. Its constructors take a `c0.e_2` component and build the view array through `c0.n_2.C`. In `m` it registers the view model's action-visible data with `Q(0, ...)`, unboxes it through `c0.n_2.K`, and sets button text through `d0.d_2.c`. The setters flag a dirty bit and call `e(8)` or `e(10)` followed by `super.I()`. None of these names says what it does. If the superclass chain is the real `ViewDataBinding`, overrides under these names would not be the ones the library calls. The field-change routing, binding execution and pending check would then never run, so the buttons would not pick up text, visibility or click listeners.

The fix is to express the class in terms of the API it actually participates in. The constructors take a `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 14. `E` becomes `onFieldChange`, `m` becomes `executeBindings`, `x` becomes `hasPendingBindings` and `z` becomes `invalidateAll`. Inside, `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox`, `LiveData.getValue`, `notifyPropertyChanged`, `requestRebind`, `setRootTag` and `TextViewBindingAdapter.setText` replace the opaque calls. The cast in `onFieldChange` and the parameter of `onChangeActionVisible` become `MutableLiveData`. I considered keeping the short names and adding forwarding overrides. That would leave two names for every operation and keep the class unreadable, so I am renaming in place.

The logic itself must not move. The setter bits 0x2 and 0x4 and the property ids 8 and 10 stay as they are. The visibility branch still ORs in 32 or 16 depending on `isActionShowing`. The text mask 0xa and the visibility mask 0xb are unchanged, and `invalidateAll` still sets the flags to 0x8. `safeUnbox` turns a null value into false, so with no view model, or no value yet, the branch falls to the 16 bit as before. In the constructor, `backClickListener` and `actionClickListener` must still be created before `invalidateAll()`, because the pass it schedules attaches them. The comment there already says so. The comment about the observed-slot count of 1 should now point at `onFieldChange`.

The local `actionVisibleData` becomes a plain `LiveData`. That is enough for `getValue` and `updateLiveDataRegistration`, whatever `getActionVisible` is declared to return. The field-change path still casts to `MutableLiveData`, which probably matches what the view model exposes, but it is worth a look.

The same migration is going through the other binding classes at the same time: the verify-email binding's inverse listeners, the logging-dependencies binding and the auth binding. I should keep the naming consistent with them. The abstract `RecommendationDetailBinding` superclass probably needs its constructor to accept a `DataBindingComponent` for the `super(...)` call to compile. That still needs checking, along with whatever factory or mapper constructs `RecommendationDetailBinding2`.

A test should inflate the layout with a view model and check the following. `hasPendingBindings` is true right after construction. After `executeBindings`, both buttons have their text and click listeners. Setting the action-visible value to true, and then false or null, toggles the action button's visibility after a rebind. Clicking each button should reach `ClickHandler` with ids 1 and 2 respectively.